On the all-device grid, when the view model says the header should not be shown, the whole record strip goes away. That strip probably holds the "Sync all" button, so users lose the way to sync every device. Only the header text should hide. The record row with its state image and the sync-all button should stay visible, so syncing from the header keeps working.

Right now the binding takes `allDeviceFragmentVM`'s is-show-header value and uses it to set the visibility of `llRecord` to VISIBLE or GONE. The same block also sets the header text and its colour on `mboundView2`, the record image on `ivRecord`, and the button label on `tvSyncAll`. So the header flag does not act on the header text at all. It collapses the record layout, and `tv_sync_all` probably sits inside that layout, which means the button vanishes along with it. The flag is meant to control the header line, so its target is the wrong view.

The fix I want is narrow: point that visibility at `mboundView2`, the header text view. The text and colour bindings stay as they are. `llRecord` then keeps its default visibility, and that default still needs a look in the layout. `llLocationParent` keeps its own is-shown-located flag. I'd rather move the target than add a second flag, because one flag already exists and its name says "header". I still need to check that the layout's own binding expression matches, so the two don't drift apart. The sync test should pin this down. It should assert that `tv_sync_all` is actually shown before it clicks the button, because `performClick` on a hidden view would still pass and hide the bug.